The publish-action fragment talks to the app's message bus through an unclear class `ks`, using single-letter calls `e()`, `j(...)` and `q(...)`. Other screens use differently named bus entry points for the same job. This makes it hard to see which screen listens for "postfinish", "publish_save_draft" or "h5_go_back", and which screen sends them. The fragment should use the same readable bus access as the rest of the app. Every event should keep its current behaviour.

In `initViewObservable`, the fragment registers three listeners through `ks.e().j(this, key, type, consumer)`. The first is "postfinish", which acts only on a true value. The second is "publish_action_emoji_is_visible", which hides `alphaEmojiView` and sets the visibility of `emojiIcon`. The third is "publish_save_draft", which calls `spDraft()`. After a successful post, the fragment tracks the event and then calls `ks.e().q(Boolean.TRUE, "h5_go_back")`. `InternalTokenWebActivity` listens for "h5_go_back". The call shape is clearly "get default, register, send", but the names hide that. Other screens reach the same idea through `MessageBus`, `Messenger` and `EventMessenger`, so following one event across screens means knowing every alias.

I want one name everywhere: `EventBus.getDefault()` with `register(owner, key, type, consumer)` and `send(value, key)`. I also want `BindingConsumer` as the callback type. Here that means swapping the import and rewriting the four call sites. The argument order stays the same as `j`/`q`, so the owner, keys, types and lambdas do not change. I am not wrapping `ks` in a helper, because that would keep a second name alive. The other screens that use these keys need the same swap at the same time, so sender and listener still meet on one bus. `InternalTokenWebActivity`, `PublishActionActivity`, `PublishPostActivity` and `DressBottomBuyActivity` are among them. I still need to check that every remaining caller of the old names moves over.

A test should post "postfinish" with true and with false, and "publish_save_draft", and check that the fragment reacts the same way as before. It should also check that a successful post still delivers "h5_go_back" with `Boolean.TRUE` to the web activity.